On an ended match's results screen, each group's ranking tab stops short and the last entrant never appears, so results shared as a screenshot are incomplete. Every entrant in a group should be listed, down to the last one.

MatchResultAdapter extends DiffBaseAdapter but overrides getItemCount to return exactly mList.size(), and its comment says the override is meant to replace the inherited count. In practice the last entrant's row never shows up, so the overridden count seems to fall one short of what the rows need. My guess is that DiffBaseAdapter sizes things differently from the raw list, for example through an offset or extra row that its own count accounts for, but I still need to confirm that against the base class. Taking the override out and relying on the inherited count is smaller and less fragile than writing a new adjusted count by hand, which could drift out of step with the base adapter again.

I'll extend matchResultsAndShare, the B10 test, which already checks the match title, a runner name and "00:25:30". It should also assert that "00:28:10", the time of the last entrant in that group's fixture data, is on screen before the share runs. That catches any return of the off-by-one.